When viewing another user's profile and scrolling to the bottom of their posts, the next page should show more of that user's posts, not posts from the signed-in account or anyone else. Nothing currently checks that pagination on the profile screen stays tied to the viewed user beyond the first page, so a regression here would go unnoticed. I want automated coverage that signs in as one user, opens another user's profile, scrolls past the first page, and confirms that the newly loaded post belongs to the profile's owner.

The profile detail tests cover things like the blocked-user message, but nothing exercises loading posts past the first page. The profile screen probably triggers its next-page request from a scroll listener on its scroll view. That wiring is where the wrong user id could slip in, for example by falling back to the signed-in user, so the test has to reach pagination through a real scroll rather than by calling a paging method directly.

I'll sign in as Asha, connect the socket, and insert ten extra posts for Ben into the backend store through Store.POSTS and Json.obj. Then I'll open the profile with Ben's userId, wait for his name, and tap the post card. The first page should fill postList to 10. Ben probably has one more post already, so the second page brings the eleventh. Because Asha is the one signed in, a page built from the wrong user would show up clearly in the author id.

Robolectric neither lays out the window nor draws frames. So I'll measure and lay out the decor view at a fixed size, scroll the scroll view to the height of its child, and then invoke ViewTreeObserver's hidden dispatchOnScrollChanged by reflection. Android would otherwise call that on the next frame, and a short comment will say so. The test then waits for postList to reach 11 and asserts that the item at index 10 has BEN_ID as its author. This needs imports for ViewTreeObserver, backend.Json and backend.Store. Nothing else in the project has to change for this test.